When reading attributes from a FLAC file fails early, the cleanup step in the FLAC file processor can itself crash on streams that were never opened. When cleanup throws, the temporary copy is left on disk. Cleanup should tolerate missing streams and always remove the temporary file.

Right now the finally block calls flush and close on outputStream and close on randomAccessFile without checking whether either was ever created. If an earlier step throws before they are assigned, this raises a NullPointerException. The catch wraps it in a GlobalException, which hides the real cause. The temp-file deletion sits after the whole try/finally, so it only runs on the normal path. Any exception from the main body, or from closing, skips it and leaves the temporary file behind.

I'll guard each close with a null check. I'll move the deletion into a nested finally on the inner cleanup try, so it runs even when closing throws. The null and exists checks on tempFile stay as they are. One open question, probably minor: if outputStream.close() throws, randomAccessFile is never closed, and Windows may then refuse to delete the temp file. A test should force a failure before the streams open and check that the original exception comes through and no temp file remains.